The floating reading-reward bubble no longer builds against the project's shared utilities and ad SDK. The helpers it calls for screen size and short toasts have been consolidated under different names. The ad listener it implements now reports failures through a differently named callback. The bubble should compile again and behave exactly as before. That means the same default position on screen, the same "already completed today" message, and an ad-failure callback that is still honoured by the interface. This matters because the reward bubble is part of the walk module's build, and nothing there ships until it compiles.

Right now `DpRewardView` takes its layout from `ScreenUtil`. It sets `screenWidth` from `ScreenUtil.getScreenWidth(context)`. When no position is saved, it places the bubble at `screenWidth / 30` horizontally and at two thirds of `ScreenUtil.getScreenHeight(context)` vertically. It shows the "今天的…已完成！" message through `ToastUtils.showShort` in three places:
- the click handler when `todayDone` is set,
- the fetch-success path when `data.isFinish()` is true,
- the fetch-fail path after it stores today's date under `KEY_DP_REWARD`.

It also has an anonymous ad listener that overrides `onAdError(String, String)` with an empty body.

The breakage comes from the shared code moving under it. The screen and toast helpers this class should use are now `ScreenUtils` and `ToastUtils2` in `com.garrilix.common.utils`. The ad listener interface now declares `onAdFailed` instead of `onAdError`. With `@Override` on the old name, the compiler rejects the anonymous class outright, which is the useful outcome. Without the annotation, the method would silently never be called.

I am pointing the call sites at the new helpers rather than adding thin shims under the old names. Shims would keep two parallel APIs alive and hide which one is canonical. The changes are mechanical. `getScreenWidth` and `getScreenHeight` keep their names and take the same `context`. `showShort` still takes a single string, and the concatenated message with `LookupKeys.getLookupKey23()` and `getLookupKey1()` stays character for character the same. The renamed ad callback keeps its two nullable string parameters and its empty body, so failure handling does nothing now and will still do nothing afterwards. I am not adding behaviour there in the same change.

A few things need a careful look:
- Whether `ScreenUtils` reports the same values as the old helper, for example whether either one excludes the navigation or status bar. If they differ, the default y position shifts even though the arithmetic (`* 2 / 3`) is unchanged. I'll check the implementation before trusting it.
- Any other overrides in the same anonymous listener that were renamed alongside `onAdError`.
- Other callers in the module still using the old helper names.
- The reward dialog this view opens, `DpRewardDialogFragment`. It now reports back through `onRewardVideo`, `onNormalVideo` and `onFinish` on its `DialogCallback`, and `onFinish` fires on every dismiss. Probably that includes dismisses after either video button, so whatever this view wires to it should tolerate that.

For tests, the first bar is simply that the module compiles against the current SDK and utilities. Beyond that, a test should pin down three things:
- The default placement: x of `screenWidth / 30` and y of two thirds of the screen height when `savedX` and `savedY` are not positive.
- That saved positions are still respected.
- That a click with `todayDone` true shows the completion toast and returns without opening the dialog.